The offer details screen has no test for an offer that has already expired. Opening one should plainly tell the viewer that the offer has ended and should not offer liking, redeeming or the other actions. We want this covered next to the existing tests for opening, liking and redeeming an offer, so that a regression in how expired offers look is caught before anyone ships it.

The detail tests sign in a user, open an offer through the `open` helper and wait until `screen.offer` is loaded and the title is filled in. Then they check what the screen shows, via `ScreenText.of` on binding views. Nothing yet opens an expired offer. My plan is to sign in as Viewer0 (9830000110) and open o4, which I take to be expired in the test server data; I still need to confirm that fixture. Reusing a user who, per UserListsTest, has already viewed o4 matters: opening the screen probably records a view. A fresh viewer would bump o4's view count and break the count another test expects, so I note this in a comment.

The test then checks three things. The expired banner's root layout, reached as `binding.offerExpired.rootLayout`, is VISIBLE. Its text starts with "Offer expired | This offer has ended"; I use startsWith because the banner may carry more text after that. The `layoutActions` container is GONE, which pins the rule that no actions are offered. Checking visibility directly needs an `android.view.View` import, and the class javadoc should mention the expired case. No production code changes with it.